Room query blocks for the album and artist DAOs still sit inside the general-purpose dispatcher, mixed in with unrelated UI and drawing cases. The same bodies also exist in the dedicated Room block class, so there are two copies that can drift apart. The dispatcher should hold only its own cases, and the DAO blocks should live in one place.

Right now CaseDispatcher's switch handles four cases that have nothing to do with its other work. Cases 7 and 6 cast arg3 to ArtistDaoImpl and either call fetchSongsByArtist with a connection and an ArrayMap, or upsert an Iterable through artistSongsMap. Cases 2 and 1 do the same for AlbumDaoImpl with populateAlbumSongs and songCache.upsert. RoomQueryBlocks already carries these bodies under the same tag numbers, and the DAOs build their blocks from that class. So nothing creates these tags on CaseDispatcher any more, and the copies here are dead duplicates. I'm taking them out of the switch and leaving a short comment at each spot so the missing numbers are not read as a mistake. I'm not renumbering the remaining cases, because their tags have to stay stable for whatever builds them.

Other files change with this one. TaskDispatcher drops its Room cases too, starting with case 21, the songs query that skips missing rows and sorts by title with NOCASE. The RoomQueryBlocks header should then say the bodies are moved there verbatim, not repeated. I still need to check whether a removed tag can reach the default branch, and whether any caller still builds CaseDispatcher with 1, 2, 6 or 7. A test should cover album and artist relation loading and upserts through RoomQueryBlocks, and should check that the remaining CaseDispatcher cases, such as 0 and 5, work as before.